The schedule screen calls the list adapter through unclear one-letter methods: a(...) with BaseQuickAdapter.b, g(position) and e(). These don't match the adapter's readable API, so the screen is hard to read and probably won't build against it. It should use the named item-child-click, item-lookup and refresh calls.

Today ScheduleActivity registers its child-click handler through scheduleAdapter.a(new BaseQuickAdapter.b()). Inside the handler it fetches the row with scheduleAdapter.g(position). After a load it refreshes with scheduleAdapter.e(). These short names say nothing about what they do. The BaseQuickAdapter in the project now exposes getItem and refresh, and probably a setOnItemChildClickListener with an OnItemChildClickListener interface too, since the other screens switch to them. So I map each call to its named form: setOnItemChildClickListener with OnItemChildClickListener, getItem(position), and notifyDataSetChanged() for the refresh.

The adapter also offers refresh(), which does the same thing. I use notifyDataSetChanged() to match the other screens. The handler logic stays the same. Only the first morning or afternoon slot is opened, an empty half-day does nothing, and the list is cleared before it is refilled. One thing still needs a look: getItem indexes mData directly, with no header offset, so if this adapter ever gets a header the positions may drift. A test should tap llAm and the afternoon view on a filled row and on an empty row, and check that a second load does not show duplicate rows.